The tab bars in the camera menus (filter, mosaic, portrait) report selection through mismatched callback types and method names. I want every menu to use the same page-style selection callback so tab handling is consistent. No menu should lose its current tab behaviour.

In FilterOperationView the listener passed to tabLayout.setOnTabSelectListener is already an anonymous PageCallback. It still overrides onTabSelect and onTabReselect, though, and the comment above the tab setup names onTabSelect too. MosaicMenu and PortraitMenu still use OnTabSelectListener with those same method names. The shared callback is moving to onPageSelected and onPageUnselected. Once that happens, the filter panel's overrides probably stop matching the interface and the @Override annotations fail. The cleanest fix is to rename the overrides here and update the comment. Other menus' listeners use the same methods, so I'm doing the same in them rather than adding an adapter that keeps the old names around.

The body of onTabSelect moves unchanged into onPageSelected. Position 0 still shows and refreshes filterListView, and the other branch still handles the cartoon tab. The caveat still holds that the tab ids are 1 and 2 while callbacks receive positions 0 and 1. onTabReselect becomes onPageUnselected. That is a change in meaning, but the body is empty, so nothing is lost. Any other implementers of the old methods still need a look. A test should check that selecting position 0 makes the filter list visible and that selecting position 1 takes the cartoon branch.